Work the phone core does, such as pairing, connecting or opening an assistant, should not hold up the screen. The phone should stay responsive, show that it is connecting while a desktop is still unreachable, and move on by itself once the work finishes. The home screen tests have to keep checking the same screens once results arrive later.

The home screen tests read the screen or the model right after a click. After tapping an assistant they check `app.model.assistant` and `_lastUrl`. After "Try again" and after "Pair" they compare `activity.screen` with the expected text on the spot. That only works while the core answers before the click returns. Once core work finishes later, these reads race it, and `UiReader.idle` probably does not wait for that work. A fixed sleep would be both slow and flaky.

So where a test checks model state, I wait for the core to settle first. Where it checks the screen, I wait until a marker appears ("Connected", or "Assistants", which the home list probably contains) and still assert the full text. The "Connected" screen only lasts until `later(1400)` moves on, so I must catch it before advancing the clock. The shared support needs `awaitCore`, `awaitScreen` and `awaitUntil`. They should give up after a bounded time and report the last screen seen. The pairing, QR, chat and artifact tests need the same treatment.